The public helpers in DeviceUtil are named getDeviceId2 and getNetworkOperatorName2. The trailing "2" means nothing to callers and makes the API look provisional. Callers should be able to use getDeviceId(Context) and getNetworkOperatorName(Context) with the same behaviour as today, so the utility reads cleanly wherever it is used.

Both methods work; only their names are awkward. getDeviceId2 starts from the literal "unknown", prefers the telephony device id, falls back to the installation id when that is null, and keeps "unknown" on a SecurityException. getNetworkOperatorName2 returns TelephonyManager.getNetworkOperatorName(). I want to rename both by dropping the suffix and change nothing about their behaviour. Before renaming, I still need to confirm that no method named getDeviceId or getNetworkOperatorName with the same Context signature already exists in the class, since that would clash. While I am in these methods, I will also return expressions directly instead of through a throwaway local: new String(raw) in the file-reading helper, and the operator name.

getHashedDeviceId calls getDeviceId2 and has a comment that names it, so both the call and the comment must follow the rename. Any other callers across the project still need a look and an update. The existing test must switch to getNetworkOperatorName and should still assert "Op" after the shadow sets it. It should also keep pinning getHashedDeviceId to "unknown" when the read-phone-state permission is denied.